The launcher helper in the modify-password-or-phone activity is hard to read. The loop that copies each extra pair onto the intent holds the pair's value in a variable called `obj`. The `Launcher` constructor that exists only to hand off to the no-argument constructor takes a parameter with an awkward dollar-prefixed name. Both names say nothing about their role, and that slows down anyone reviewing or changing this routing code. Please give them clear names. Behaviour must not change: every extra type is still put on the intent exactly as it is now.

Today the launcher walks a list of `Pair` extras. For each non-null pair it reads `getFirst()` as the string key `keyWord` and stores `getSecond()` in a local called `obj`. It then runs a long `instanceof` chain that picks the matching `putExtra` overload. Boxed primitives are unwrapped through `Number` or their own accessor. `String` and `CharSequence`, `Parcelable`, object arrays, `ArrayList` and other `Serializable` values are passed through with casts. The primitive array types come next, then `Bundle`, and last an `Intent`, which is put as a `Parcelable`. Separately, the nested `Launcher` class has a constructor taking a `DefaultConstructorMarker` named `$constructor_marker_var`. Its doc comment says it only forwards to `this()` and that the static launcher field uses it.

Nothing here is functionally broken. The need is readability. `obj` gives no hint that this is the value half of a key/value pair, and it sits next to `keyWord`, which does describe itself. The dollar-prefixed parameter looks like an artifact and distracts from what the constructor does. I am renaming `obj` to `value`, which pairs naturally with `keyWord`, and the constructor parameter to `marker`. The constructor body never reads that parameter, so the name only needs to say what it is.

I considered going further. The chain could become a lookup, or it could lean on a generic helper if the project has one. The branch order also has visible oddities. `String` is tested before `CharSequence`, which is fine. But `Parcelable` is tested before `Serializable`, `Object[]` and `ArrayList` are cast to `Serializable` in their own branches, and the final `Intent` branch comes after `Parcelable`, so it is probably never reached, since an `Intent` is itself parcelable. The primitive-array branches sit after the `Serializable` one. Java arrays implement `Serializable`, so those branches are probably never taken either, and a `boolean[]` would go through the serializable overload. Reordering would change which overload runs and how the receiver must read the extra. That is a behaviour change and would need its own review of every reader of these keys. So I keep the branch order and every cast identical and only swap the identifier.

The renames have to be complete within their scope. Every reference inside the loop body must use `value`: each `instanceof` test and each cast in every branch, from `Integer` through `Intent`. Missing one would either fail to compile or, worse, pick up some other in-scope name. For the constructor, the parameter is unused in the body, so only the signature changes. Java callers bind by position, so the static launcher field that calls this constructor needs no edit. Still, I should grep for any reflective or generated reference to the old parameter name, though I expect none.

The edge cases stay as they are. A null pair is still skipped by the `p != null` guard. A null value falls through every `instanceof` and adds nothing. A value of an unlisted type is silently dropped, the same as now.

A test should pin down that behaviour is unchanged across the rename. Building an intent through the launcher with extras of several kinds, say an `Integer`, a `String`, a `Bundle` and an `int[]`, should give back the same values under the same keys through the matching getters. Because the `int[]` probably goes through the serializable overload, the test should read it back in a way that passes no matter which overload stored it, or simply record what comes back today. A null pair in the list should still be ignored without an exception. Mostly, though, a successful compile plus those round-trip checks are enough for a pure rename.